When I go back to an earlier level of the listing and pick another row, or pick a row after launching a search from that level, the next screen builds on the wrong path. Each level should always start from its own path and title.

Right now the row-selection code in Listing extends this.requestHandle and this.breadcrumb in place when it builds the next level. The current screen's own path is therefore left changed, and returning to it and choosing again stacks the new choice on top of the old one. The search button's onClick pads the handle with "X" to form the file name, and it probably writes that back onto the field too. I could try to reset the fields on resume or pass them back in a result. It is simpler to copy both into locals in the row-selection handler, and the handle alone in onClick, and build the next level from those, so the screen's fields never change.

The tests should pin this down. After drilling down to the map, tapping departements row 0 again must give "1_0", the title "Campings > Haute-Savoie (74)" and the rows Annecy and Faverges. After a search from departements produces "CONTENU_TYPES/0_X_X.json", tapping row 1 must still give "0_1".